The item-id array query result provider no longer fits the current AndroidQueryResultProvider contract. It still overrides the old query-source hook and positions its cursor on getId(). It should satisfy the base class again and land on the row matching the item's sort key, as FamilyQueryResultProvider now does.

This provider builds a cursor in memory from an array of item ids, adding one row per id. It then calls CursorUtils.seekToIdInColumn to leave the cursor on the row whose "_id" equals getId(). It also overrides createQuerySource and returns null, because there is no real media source behind it. The base class hook now appears to be called getQuerySource, so the override has to follow it. If it doesn't, the override probably no longer overrides anything and stops compiling under @Override.

For the seek, I'll use getSortKey() in both the call and its comment, matching what FamilyQueryResultProvider now does. I'm not adding a separate lookup, so every provider keeps one notion of the "current" row. Whether getSortKey()'s type fits what seekToIdInColumn takes still needs checking. A test should build the provider with several ids, set the sort key to one of them, and assert the returned reader sits on that row. It should also check that getQuerySource still returns null.